The GraphQL input adapters and operation classes write their variables through opaque calls, writer.N0(...) and .e(...), pulled in from x5 imports. Readers can't tell what these calls do. The serialization code should use the readable JsonWriter and adapter calls, so the variable-writing logic is clear and maintainable.

Right now JobVacancyDetailsInputAdapter's toJson writes "details" and "jobVacancyId" using writer.N0(name) and adapter .e(writer, customScalarAdapters, value), with x5.N0 and x5.e imported. What those two names mean is unclear from the file. From the call shape they are evidently the key-naming and value-writing steps. The same pattern repeats across the other input adapters and the query and mutation d() methods, so I'll switch them all to writer.name(...) and .toJson(...) together. I'll drop the now-unused N0 and e imports, but keep x5 names still referenced, like d_2, b_2 and a_2.

The emitted JSON must stay identical: the same keys, in the same order. The wrapping adapters stay as they are, d_2.a(ObjectAdapter(AnswersInputAdapter, false)) for details and d_2.c(d_2.f) for optional values. The Optional.Present guards in other files stay too. A test should serialize a VacancyScreeningSubmitInput and check that the key order and payload match what was produced before.